The lyric drawing code in LyricView names its three line variables temp, temp2 and temp3. These names say nothing about which line each one holds: the highlighted current line, a line above it, or a line below it. That makes the drawing logic harder to read and review. Give the variables names that state their role, and leave rendering behaviour exactly as it is.

The draw routine fetches the current lyric from lrc_map by lrcIndex and draws it with paintHL when it is non-null. A loop walking i downward from lrcIndex - 1 then draws earlier lines and breaks once the y position would fall below 0. A second loop walking j upward from lrcIndex + 1 draws later lines and breaks once y would exceed 600. Each of the three objects lives in a local named temp, temp2 or temp3. Those names carry no meaning, so a reader has to work out from the loop direction which line each one is.

I'm only renaming them, to currentLine, earlierLine and laterLine, which match the Chinese comments above each block. An alternative would be to fold the two loops into one helper, but that changes structure and risks touching the break conditions, which this task doesn't need. Every y computation, break condition and paint choice stays as it is, and so do the existing English and Chinese comments. Each variable is declared locally inside its own block, so nothing outside this method refers to the names and no other code needs changing.

Because behaviour must not change, the useful check is a rendering comparison: same lrc_map, lrcIndex and offsetY, and the same drawText calls at the same coordinates. The null check on the current line stays in place. The loops still call get without a null check, which relies on the keys running contiguously from 0, as the existing comment requires.